The website-blocking tests and the routines tests restore AppLockStore's saved state after each test, but only the savedState value. Whether a saved state exists at all is not put back. A test can leave that marker changed and quietly affect the tests after it. Both pieces should be restored together.

BlockWebsitesTest captures BillingManager.limitsLifted, the unblockAllSites/canBlockWebsites pair and AppLockStore.savedState when it is constructed. The @After close() method writes them back. AppLockStore also has hasSavedState, which probably records whether a saved state is present as something separate from the value. Restoring savedState alone therefore leaves hasSavedState as the last test left it. Code that checks the flag could then act on a stale or missing state in later tests.

I'll capture the two together as a pair, savedState to hasSavedState, the same way sites already pairs its two fields. Then I'll write back state.first and state.second in close(). That keeps the existing style, and the two values stay tied in one field, so neither gets forgotten. RoutinesTest uses the identical save-and-restore pattern in restorePlanAndProfile, so it needs the same edit. Other tests that touch savedState may need the same treatment and still need a look. This is test isolation, so no new assertion is needed.